The payment-choice screen binding in registration no longer lines up with its layout binding class or with the navigation dispatcher. It refers to views under names the layout binding does not expose, such as mButton, radioButtonCard, radioButtonPre and registerPaymentOptions. It also calls dispatcher navigation methods under old names. The screen needs to wire the confirm button, both option rows and both radio buttons to the layout's real views, and to route to the card or prepaid registration step. Until then registration cannot get past payment selection.

The binding implementation for the payment choice screen tags five views in its constructor. On the first pass, when the 0x4 flag is set, it attaches click listeners to them. When any of the 0x7 bits is set, it checks the card radio button if the callback step is 0 and the prepaid one per the step-is-1 boolean. It reaches those views through fields called mButton, paymentLayout, radioButtonCard, registerPaymentOptions and radioButtonPre. The abstract FragmentRegisterPaymentBinding it extends declares button, firstRadioButton and secondRadioButton. Its layout and divider fields are now named registerPaymentCardLayout, registerPaymentDivider and registerPaymentPrepaidLayout. So most of the names the implementation uses do not exist on its parent. Its clicks also call navigateToCardPayment and navigateToPrepaidPayment on the dispatcher. Those names no longer match what the registration flow expects, which probably exposes one method per destination, like toRegisterPaymentCards and toRegisterPrepaid. That still needs a look against the dispatcher itself.

The fix is to point each reference at the right parent field, keeping the pairing between each view and its callback. The base constructor assigns its paymentLayout argument to registerPaymentCardLayout, so the row that was paymentLayout, with mCallback5, is the card layout. The row that was registerPaymentOptions, with mCallback2, corresponds to the old optionsLayout, now registerPaymentPrepaidLayout. radioButtonCard becomes firstRadioButton, with mCallback1, and radioButtonPre becomes secondRadioButton, with mCallback3. mButton becomes button, with mCallback4. This also matches the class comment that step 0 checks the first (card) button. I update that comment to say "button" instead of "mButton".

I could instead add alias fields to the abstract class, or keep the old dispatcher names as wrappers. That would leave two vocabularies side by side. Other bindings in the same effort move to the parent's names directly, such as the wash report confirmation and login password bindings. The migration start and car explainer bindings move to destination-named dispatcher calls. Renaming here in the same way keeps things consistent.

Nothing behavioural should shift. The dirty flag masks, the callback ids, the choice between bindSingleClickListener and a plain setOnClickListener per view, and the checked-state expressions all stay as they are. In the button handler, the "payment_method_choose" analytics event is still logged before navigation in both branches. The only edits besides the class comment are the field receivers and the two dispatcher method names. A tap with no view model, or with a step that is neither 0 nor 1, should still do nothing. I'm not touching those guards. I should grep the project for any other users of the old field names or the two old dispatcher methods, including the layout XML that produces these ids, so the whole module compiles together.

A test should bind the screen with a view model and pin down the wiring. At step 0 the first radio is checked and the second is not, and step 1 does the reverse. Clicking the button at step 0 logs the analytics event and calls toRegisterPaymentCards, while step 1 calls toRegisterPrepaid. Tapping each layout row and each radio button should reach its own callback, so a swapped card and prepaid pairing gets caught.